The app-structure repository exposes its stored brand configuration as pairs of getX and setX methods. Callers in Kotlin have to write repo.getSettingsItems() or repo.setDateFormat(...) instead of reading or assigning a value, which is noisy and out of step with the rest of the codebase. These single values should be readable and assignable as plain properties, while values stored per insights period keep their current calls. Storing the brand config, and reading it in the settings, tabs and date-formatting code, must behave exactly as it does today.

Today SetBrandConfigUseCaseImpl.invoke walks the three sections of a BrandConfig (menu, blocks, appConfigs) and pushes each piece into the repository through setter calls: setHomeCards, setMainTabs, setSettingsItems, setInsightsTabs, setHomeDetailItems, setLoginScreenType, setChatConfig, setDefaultFuel, setHardCodedUser and so on. Readers elsewhere do the mirror image with getSettingsItems(), getHomeCards(), getMainTabs(), getDateFormat() and getTranslationLaguageCode(). Each of these is one stored value, so a get/set pair is just a mutable property written out by hand.

I'm turning those pairs into var properties on the repository interface and its implementation, and changing every caller to read and assign them directly. The per-period stores are different: setInsightsCards and setInsightsOffset take an InsightsPeriod as well as the value, so they can't be plain properties and stay as method calls. setPVCards also stays a method call in this use case for now. Putting a keyed map behind a property, or adding a period-indexed accessor, would be a bigger API change than this needs.

The order of writes in invoke has to stay the same, because ordering is observable. The comment on the fuel mapping says an unknown defaultFuel throws IllegalArgumentException after the menu and blocks values have already reached the repository, and I'm keeping that. The when expression keeps its four cases: an empty string and "FUEL_ELECTRICITY" both give FuelType.ELECTRICITY, "FUEL_GAS" gives GAS, "FUEL_DISTRICT_HEATING" gives DISTRICT_HEATING, and anything else throws with the same message. Only its result is now assigned to repo.defaultFuel instead of passed to setDefaultFuel, and hasFuelSelector and hardCodedUser are still written after it. The infoCards assignment keeps its filter, so the single mapped card is dropped only when it has no title, no description and an empty url. homeDetailItems still comes from settingsPage, the same source as settingsItems.

I keep the misspelled property name translationLaguageCode, as well as the use of it.hadCodedUser on the config side. Renaming those at the same time would spread the change into more callers and config models than this refactor should touch. EliqDateTimeFormatter reads translationLaguageCode once when the object initialises, to build its locale, and reads dateFormat on each getShortDate call. A property read there behaves the same as the getter did, so that timing doesn't change.

Other places need the same edit: GetMainTabsUseCaseImpl returns repo.mainTabs, and GetSettingsItemsUseCaseImpl reads repo.settingsItems and repo.homeCards in getSettingItem, getMultipleLocationItems, getMyHomeItems and createMeterHistoryItem. The SettingsItem constructor calls in GetSettingsItemsUseCaseImpl also move to the field names isHeader and resourceName, and I'll need to check that the model agrees with those names. The repository implementation has to back each property with the same storage the setters used. Any fakes or mocks that implemented the old methods also need updating, and that still needs a look across the project. Java callers, if there are any, will see getX/setX generated from the properties, but a getter's exact name depends on the property name, so those are worth checking too.

A test with a recording fake repository should pin down two things. First, a full BrandConfig lands in the right properties, including the infoCards filter and the empty-string fuel fallback to ELECTRICITY. Second, an unknown fuel throws IllegalArgumentException while the menu and blocks values are already stored and hasFuelSelector is not. The ParserTest covering parsed tabs, home cards and login screens gives realistic input for that test.